Across the app, view lookups still cast the result of findViewById to TextView, CheckBox and similar types. Those casts are redundant now and clutter the view holders and activities. I want them gone everywhere without changing what any screen does.

In the OrderListItem ViewHolder, the constructor looks up mNumberView, mStatusView, mProductView and mOtherProductsView through findViewById and casts each result to TextView. It then reads text colors from the number and product views. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types and behavior while making the code shorter. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm in the build configuration.

I apply the same cleanup to the other holders, activities and custom layouts. Casts on getTag() stay, because getTag returns Object, and casts the generic call cannot infer, such as call sites inside method arguments, also stay. If a wrong ID led to a mismatched type, the failure is still a ClassCastException at runtime; it is just no longer visible at the call site. There is no logic to test. A successful build and a quick look at the order list are enough.